In the network picker, entries whose names mention Netflix or Vodafone never get their brand icon and fall back to the default one. The matching looks for the misspelled "neflix" and "vodaphone", so real names don't match. Both the selected row and the drop-down rows should show the correct Netflix and Vodafone icons.

In NetworkListAdapter an if/else chain picks iconSrc by checking whether name contains various keywords. Two of the keywords are misspelled: "neflix" should be "netflix" and "vodaphone" should be "vodafone". A name containing "Netflix" or "Vodafone" therefore falls past those branches, probably ending at the default app icon, even though ic_netflix and ic_vodafone exist. The same chain appears twice, apparently once for the normal view and once for the drop-down view, so I fix the spelling in both places. Pulling the mapping into a shared helper would remove that duplication, but I keep this change to the two spelling fixes.

The comparison seems to run on a lowercased name, since the other keywords are lowercase. Because this is a contains() match, the new spelling could in theory be caught by an earlier branch, so I should check that nothing above these branches matches "netflix" or "vodafone" first.

A test should build both getView and getDropDownView for names like "Netflix" and "Vodafone" and check that each row uses the expected drawable resource. It should also cover HTML in a name, an empty message, a plain name that gets the default icon, and a null name that gets no icon.